The contact sheet for mini-apps still reads colour and text-style names from the old theme vocabulary: a background slot, a "main" text colour, a separate "link" colour and a body text style. The rest of the app is moving to the single Altelor palette and its Onest font family, and these old names are going away. The sheet needs to use the same palette roles as the migrated screens: surface, ink for secondary text, accent for spinners, and the Onest family for captions. That keeps it building and looking consistent with the menus, legal screens and sticker UI.

Today the sheet takes `palette.bg` for both `surfaceValue` and `surfaceColor`. Those feed the sheet's background modifier and, per the comment, the header fallback, the web area and the button row. The "мини-приложение" caption and the error message under "Не открылось" use `palette.main`. Both loading spinners, before and during the contact preview, use `palette.link`. The caption style comes from `AltelorTheme.bodyStyle`. In other places being migrated the same roles now have different names. Surfaces use `paletteStep1`, muted or secondary text uses `ink` or `inkMuted`, and the text style is `AltelorTheme.onestFontFamily`. The link role merges into `accent`; the legal screens now set their link span colour to `colors.accent`. If the sheet keeps the old names, it falls out of step with the new palette, and it probably stops compiling once those fields are removed.

I map each role to its nearest Altelor equivalent rather than adding aliases that keep the old names working. Aliases would leave two vocabularies alive, and the point is to finish moving to one. So `bg` becomes `paletteStep1` for both surface variables, which keeps them identical as the comment says. `main` becomes `ink` for the caption and the error body. `link` becomes `accent` for both spinners. `bodyStyle` becomes `onestFontFamily` for `subStyle`. Because `subStyle` is shared, the error title and message pick up the new family too. The comment above the surface variables still names `palette.bg`, so it needs updating to stay accurate.

One visible effect is worth checking. The spinner now has the same accent colour as the user-name title and the error heading, where it used to have a distinct link colour. That matches how the legal screens fold link into accent, but it should be checked by eye against the sheet's surface. The two spinner branches must stay in step so the preview and non-preview states look the same. Remaining references to `bg`, `main`, `link` or `bodyStyle` elsewhere in the project still need a search, since other files are migrating at the same time.

A test, likely a screenshot or Compose UI test, should check the following. The sheet background uses the step-1 surface colour. The caption and error message render in ink. Both spinner states use accent. The caption, error title and error message use the Onest family. A build with the old fields removed is the simplest guard against missed references.